The helpers that steer the leader across the map with the direction keys, and that count the live objects of a given type, exist only inside the battle test class. A new test covering a game from the second level to the end needs them too, to walk to pickups and to the exit. They should be shared test utilities, so that every emulator-driven test can use them without copying them.

Today BattleTest has two static walkTo overloads and a count helper. It holds that key for 80 ms, for at most 200 rounds, and calls JUnit's fail if the leader never arrives. count walks the StatTrack list from head and counts entries of the type that are not dead. The progress test needs the same steering, because its finishLevel walks to 456,456 until the stage leaves 5. Copying the helpers would let the two versions drift apart, so I am moving them into Emulator as public static methods.

Emulator has no level field. Instead I read the leader through screen.battleScreen.leftUnit, which means the helpers only work while a battle screen is up, and the callers already ensure that. Emulator should not depend on JUnit's fail, so the timeout throws an AssertionError that includes the leader's current position. JUnit reports that the same way a fail does. Every BattleTest call site switches to Emulator.walkTo and Emulator.count, and nothing else about the tests changes. The existing battle tests must still pass unchanged, and the new progress test is the check that the shared helpers do their job.